The raster classes describe their layout with field names that no longer say what they hold. In IntArrayMatrix, per-band length is `sizeColum`, band count is `sizeBand`, the stride between bands is `sizeSlab`, and a numeric flag is `mode`. This makes the copy constructor and the dimension constructor hard to follow. The base raster's layout fields should be renamed to describe tile count, number of levels, per-level offset and precision. Allocation and copying must behave exactly as they do today.

IntArrayMatrix extends BaseRaster and keeps its values in a flat int array. Both constructors size that array as column count times band count, set the slab stride equal to the column count, and set mode to 0. The copy constructor then copies band by band with System.arraycopy. It reads at b times the source's slab stride and writes at b times its own, moving column-count elements each time. The inherited fields are being renamed in BaseRaster: sizeColum becomes tileCount, sizeBand becomes levels, sizeSlab becomes offset, and mode becomes precision. This class has to use the new names, or it stops compiling. I'm doing a straight rename rather than adding accessor methods over the old fields, because the subclass reaches into the fields directly and getters would only add indirection. The source's offset stays the stride when copying, so a source whose stride is larger than its tileCount still copies correctly into a compact destination.

The @Override markers on setData and getData also come off. That probably means BaseRaster no longer declares those int[] accessors abstractly as part of this restructuring. I should still check that callers that only see BaseRaster don't depend on them. Other subclasses and any code reading the old field names need the same rename. A test should build a matrix with known dimensions and check the array length is tileCount times levels. It should copy it and check that every level's data matches, and that precision is 0 and offset equals tileCount.